On step three of broadband sign-up, once the phone field has appeared, entering a second non-China-Mobile contact number makes later typing in that field check the number repeatedly and show duplicate toasts. Each entry should be checked once, however often the field reappears.

registerFinishReceiver in ReportingThreeActivity requests focus on mEtPhone, sets the activity as its focus listener and attaches a fresh anonymous TextWatcher. It probably runs every time a non-mobile contact number reveals the phone field. Each call stacks one more watcher on the same EditText, so after a second such number every text change runs the validation twice and toasts twice. The focus listener is a plain setter, so only the watcher stacks.

I want the focus request to keep happening on every call, so moving all of registration into onCreate is not the fix. Keeping the watcher in a field and removing it before re-adding would also work, but it adds more state than needed. A boolean phoneWatched, set the first time, lets the method return early after requesting focus. The test should enter a second non-mobile number, reset ShadowToast, type into et_phone, and assert that exactly one toast was shown.